Saving a recorded error question from the record screen still goes through the old error-record upload path. Today that path takes the upload content, the record and a file list. Saving should use the same add-or-edit error-question operation the details screen uses. That way creating and editing questions share one server path and report file-upload progress consistently.

Right now UploadRunnable prepares a Looper and checks connectivity. It then calls getErrorRecordManager(activity).uploadErrorRecord with the upload content, the record, an UploadCallback and the upload files. A blank, "fail" or "abort" result calls resetUploading so the user can retry. The details screen's UploadQuestionRunnable is moving to the data manager's addOrEditErrorQuestion, which takes a boolean, a QuestionTask, a callback and a progress listener. The record screen should call that same operation. I pass isFromErrorList(activity) as the edit flag, the activity's question task, and its progress listener.

The activity's accessors need matching renames. resetUploading becomes clearSaving, in this runnable and in UploadCallback, which also now returns getQuestionTask(...).copy(). The blank/"fail"/"abort" check stays as it is, so a failed save still clears the flag. A test should show that a failed or aborted result lets the user save again. It should also show that on success a Long result sets the record id and returns RESULT_OK.